The onboarding test checks only that Skip leads to the main screen. It never checks what the onboarding screen shows first: the header title and the first page's title. If the page list or its titles break, this test would still pass. It should fail in that case.

Right now skipOnTheOnboardingScreenOpensTheMainScreen builds OnboardingActivity, idles the main looper, clicks textViewSkip and checks that the main screen opens. Nothing in it looks at the pages. I want it to also confirm the screen's layout once the looper has idled. The onboardingRecyclerView should show the header as its first child, with headerText equal to R.string.onboarding_title. The next child should be the first page, with titleView equal to R.string.onboarding_property_type_title_1.

I'm adding these checks to the existing test, before the skip click, rather than writing a separate test. The activity is already set up there, so the extra cost is small. I compare against getString so the test doesn't depend on locale text.

One edge case is getChildAt. It only works if the RecyclerView has laid out both children after the idle. Under Robolectric it probably has, but if a child comes back null I need to look at the layout. The position of the header is also an assumption: the test expects it at index 0, ahead of the pages.